The BLE 4.0 connection misbehaves in several ways. Service discovery is declared dead after about a second, so slower devices get torn down and reconnected for no reason. A link that fails before discovery leaves its GATT object open. Disconnecting removes a pairing the user made themselves. Write characteristics that carry more than one property flag are never picked up. The lookup also reports success and failure backwards. OTA sends report success even when there is no OTA characteristic or the write fails. Connections should tolerate slow discovery, release resources reliably, and report results honestly.

After calling discoverServices, the code starts a watchdog with threadUtils.startThread(1000). If onServicesDiscovered has not stopped it by then, it calls disconnect(true) and reConnect(). One second is tight for GATT discovery, especially on a fresh bond or a busy peripheral. A healthy link whose discovery takes longer than that is killed mid-discovery and looped through reconnects. I am raising the timeout to 10 s and updating the comment to match. It still catches a stack that never answers, but it no longer punishes a slow one.

That watchdog path also exposes a leak. Both disconnect and disconnectByBle guard the refresh/disconnect/close sequence with isConnect(), which the teardown comment ties to services having been discovered. So when discovery never finishes, which is exactly the watchdog case, mBluetoothGatt is never closed. The next connect then opens another client on top of it. The guard should be whether there is a GATT object at all, so both methods will check mBluetoothGatt != null. The rest of the teardown order stays as it is.

removeBondedDevice unpairs whatever getCurConnectDev() returns, unconditionally. If the user bonded the device themselves, or bonding was never requested, we erase a pairing we did not create. Per the comment I am adding, only a pairing that addBondedDevice asked for should be undone. I will gate the unpair on isNeedBond(), the same condition that drives bonding in the first place.

The write-characteristic lookup has two separate faults. First, in the branch where gattServiceMain already matches the service UUID, the return values are inverted. A cached mDevWriteCharacteristic returns false, and a fruitless scan returns true. They should be true and false respectively. Second, a characteristic qualifies only when its properties equal exactly SIGNED_WRITE, WRITE or WRITE_NO_RESPONSE. Real devices often combine flags, such as write plus write-without-response or write plus notify, so equality misses them. The old comment notes that onServicesDiscovered already uses a bitmask test. I will use the same test here, a non-zero AND against the OR of the three write flags, in all four loops across the data and OTA lookups. I considered keeping the equality test and adding more combinations, but that would never be complete, and the bitmask matches what discovery already does.

getOtaService has the same inverted early return. It also ends with mDevWriteCharacteristic != null, which is true whenever the data characteristic is still cached from earlier. A non-null check cannot tell "found OTA" from "still holding the data one". So both the early return and the final return will test whether the cached characteristic's UUID contains otaClientCharConfig[0]. The OTA send method currently ignores getOtaService's result, sets WRITE_TYPE_NO_RESPONSE on whatever is cached, calls send and returns true. That can push firmware bytes down the data characteristic while telling the caller it worked. It will now return false when getOtaService fails and otherwise return send(msg). Callers that assumed a true result, such as the YModem sender, probably need a look to make sure they handle false.

Tests should pin down the following. The watchdog does not fire before 10 s. disconnect before discovery closes the GATT. Unpairing happens only when isNeedBond() is true. A characteristic with WRITE combined with another flag is selected. The lookups return true on a cached hit and false on a miss. getOtaService is false while only the data characteristic is cached. The OTA send returns false without an OTA characteristic and passes through send's result otherwise.